The storage-permission dialog listener calls the drawer and the Dexter permission library through names like `b()`, `b_2.b`, `.a(...)` that say nothing. That makes it hard to read and keep working. It should call the real public APIs by their proper names, with the same behaviour: close the drawer on any button, and request read-storage permission.

In `PermissionDialogListener.onClick`, the listener first calls `drawerLayout.b()` for every button, including the negative one. Then, on the permission path, it chains `com.karumi.dexter.b_2.b(...).a(READ_EXTERNAL_STORAGE).a(listener).a()`. These names hide what happens. By how they are used, `b()` closes the drawers, and the chain is Dexter's builder: with an activity, with a permission, with a listener, then check. I switch them to `drawerLayout.closeDrawers()` and `Dexter.withActivity(...).withPermission(...).withListener(new StoragePermissionListener(this, which)).check()`. This keeps the same order and the same arguments, including `which`.

The same renames have to happen together elsewhere. That means the other drawer listeners, `BackupDialogListener`, and `StoragePermissionListener`, which now implements `PermissionListener`. Its callbacks become `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`, and `token.continuePermissionRequest()` replaces the old token call. Otherwise the listener passed here won't type-check. A test should check that every button closes the drawer. It should also check that neutral and positive still lead to the permission check with `which` carried through.